The invoice assistant builds its allocation-type display text by calling a getter on the AllocationType enum that is no longer the way that enum's label is read. This breaks compilation. Update allocationTypeStr so it again returns the right proportional or amount allocation label.

Right now allocationTypeStr in InvoiceAssistant compares the allocationType string with the name of PROPORTIONAL_ALLOCATION or AMOUNT_ALLOCATION. It returns that entry's label through getLabel(), and it falls back to the proportional label when neither name matches. That call form is what a Java-style getter needs. AllocationType now probably exposes label as a Kotlin property, perhaps because the enum itself was converted or changed. In that case the explicit getLabel() call probably no longer resolves, so I switch all three branches to property access.

I keep the branching exactly as it is, including the default to proportional. The fix is only about how the label is read, not about mapping or fallback behaviour. Other callers of getLabel() on AllocationType probably need the same update, so I should search the project for them. A small test could check all three outcomes: each known name maps to its own label, and an unknown or null value falls back to the proportional label.